The content slider beside the box drawer does not implement DrawerLayout's listener interface under its public callback names, so it doesn't line up with the AndroidX API. It should receive the drawer's opened, closed, state-changed and slide events so the main content shifts along with the drawer.

Right now DrawerContentSlider claims to implement DrawerLayout.e_2 and overrides a, b, c and d. Those names are unclear and don't match DrawerLayout's public listener interface, so the overrides probably fail to build or never get called. The bodies show which callback each one is meant to be. a shifts by the full drawer width, so it is onDrawerOpened. b shifts to 0, so it is onDrawerClosed. c takes only an int state, so it is onDrawerStateChanged. d takes a view and an offset, so it is onDrawerSlide. I'll implement DrawerLayout.DrawerListener and rename the four overrides to match. Each body stays exactly as it is, and the state callback stays empty. I could switch to a simple adapter base class instead, but implementing the interface directly keeps the class's shape and leaves the no-op state handler explicit.

The same kind of cryptic override names shows up elsewhere. The swipe ItemTouchHelper callback and its default UI util calls need the same treatment, and other callers probably still need a look too. A test should pin down the shift amounts. onDrawerSlide with a 300 px drawer at offset 0.5 should request a 150 px shift. onDrawerOpened should request the full width, and onDrawerClosed should request 0.